When a menu tab is selected, the code that detaches the list's scroll listeners reaches into an unclearly named internal field of the RecyclerView (`L0`) instead of using its public API. This is fragile and hard to read. The listener handling should go through the public scroll-listener methods, with tab-switch behaviour unchanged.

In both tab-selection branches of MenuTabSelectionListener, I scroll `listB` to the chosen position with `LoadCallback.scrollTo`. I then read `listB.L0`, which is a nullable collection, remove `fragment.scrollListener` from it, clear it, and call `switchTab`. The intent, stated in the existing comment, is to stop the scroll listener from syncing tabs for this list. Touching an opaque field like `L0` depends on an internal detail of RecyclerView whose name is unclear and could shift, and it also needs the null-safe calls. On the adding side, DelayedMenuTask registers the listener through `k(...)`, which is just as unclear, so I am switching that to `addOnScrollListener` as part of this work.

I am using `removeOnScrollListener` followed by `clearOnScrollListeners`. Strictly, the clear alone would be enough. I keep the explicit removal so that it mirrors the old two-step order and reads clearly. The public methods cope with a null internal list themselves, so I don't need the `?.` guards. A test should check that after a tab selection `scrollListener` is no longer attached, and that `switchTab` still runs with the same position in both branches.